The hand-written view binding classes implement the project's own `app.base.ViewHolder` interface and expose the root through `getView()`. They cannot be passed to code that expects the standard AndroidX `ViewBinding`. They should behave as ordinary `ViewBinding`s, returning their root from `getRoot()`, so they fit AndroidX-based helpers and callers.

Right now `FragmentInternalUnlockC1Binding` implements `app.base.ViewHolder` and overrides `getView()` to return `rootView`, the same ConstraintLayout as `rootLayout`. It already imports `androidx.viewbinding.ViewBindings` for lookups. Switching the interface to `androidx.viewbinding.ViewBinding` means renaming the override to `getRoot()`, because that is the method the AndroidX interface declares. The body still returns `rootView`, so behaviour doesn't change. I'm making the switch directly rather than adding an adapter that wraps `ViewHolder`. An adapter would leave two parallel abstractions, and the bindings would still not be usable where `ViewBinding` is expected.

The same swap has to happen in every sibling binding, including `ItemScreenIdBinding`, `UnlockLifetimeBinding`, `MainActivityBinding` and `ViewMessageBinding`. Some of them hold `root` instead of `rootView`, and `ViewSelectEmojiBinding` declares `getView()` as `final`, so I'll keep that modifier on its `getRoot()`. Callers of `getView()` on these classes probably exist and need to move to `getRoot()`. Whether `ViewHolder` is still needed anywhere after that still needs a look. A test should check that `getRoot()` returns the same view `bind` received.